Several pull-to-refresh screens, including the exchange-goods management fragment, call the refresh layout through the unclear one-letter methods `e(...)` and `B()`. Nobody can tell what these calls do, and they may not match the refresh library the project uses. They should use the library's named `PtrFrameLayout` API, with refresh behaviour unchanged on every screen.

In the fragment, the setup code sets the `RefreshHead` header as the header view. It then passes a header from `bindHeader` to `refreshLayout.e(...)`, which is probably meant to register it as the UI handler that receives pull and refresh events. Refreshes end through `refreshLayout.B()`. That call sits in the error path before the toast, and in `handleResult` before the null check, so the header resets on every outcome. I replace these with `addPtrUIHandler` and `refreshComplete`, the named `PtrFrameLayout` methods for those jobs. I also keep each call in the same place.

Wrapping the odd names in a helper on `RefreshHead` would only hide them, so I do not. `bindHeader` is called twice in each setup. I leave that alone here, but it still needs a look whether both calls return the same header instance. The same pattern appears in the position, sub-manager, activity-goods, jobs and promote-goods screens, with `e(...)` in their setup code and `B()` in their `completeDialog` methods. I update all of them and search the project for any remaining `e(` or `B()` calls on refresh layouts.

A test should pin down three things. The header animates during a pull. The header collapses after a failed request. The header also collapses after a response with null data.